Many UI tests across the suite, including the car wash order code tests, press buttons by calling `performClick()` on the view directly. That call runs the click listener whether or not a person could actually tap the control: it may be hidden, disabled, not clickable, or not yet laid out. A test can therefore pass while the real screen is broken for a user. Presses in these tests should behave like a real finger tap, so that a control a user cannot reach makes the test fail instead of quietly succeeding.

Today every test method here finds a view and calls `performClick()` on it. That covers the coupon button on an order row, `btnConfirm` and `btnAddLicensePlate` on the vehicle screens, and `btnGetNewCarwashCode` and `btnViewCoupons`. The same pattern runs through the vendor history, subscription, vendor sign-up and car wash jobs tests. `performClick()` checks that a listener is attached and calls it. Visibility, enabled state and whether the view has a size on screen are never checked. So the tests prove that the listeners work, not that the screens let a user reach them. A button left `GONE` or disabled by a bad binding would still drive the flow forward.

I want each of these presses to go through one shared helper that acts like a tap. I plan to add it to `AppStart` as `tap(View)`, next to the existing `click(dashboard, id)`. My intent is that it refuses, with a clear failure, a view that is null, not shown, disabled or not clickable. It should then deliver the press the way input would, probably as a down and up touch at the view's centre, so that touch handling, and not just the listener, is exercised. That makes this a new harness helper rather than a change to any screen.

I am not simply reusing `AppStart.click(dashboard, id)`, because it looks a view up by id from the activity. Many of the targets here do not come that way. They are a field on an order row binding, a row from `findViewHolderForAdapterPosition(0).itemView`, a view inside a dialog, or a field on `ProfileFragmentBinding` or `FragmentSettingsBinding`. A helper that takes the `View` fits every one of these. I also rule out adding `isShown()` and `isEnabled()` asserts before each `performClick()`, which would repeat itself and be easy to forget. A heavier framework would not fit either: these tests already lean on Robolectric through `shadowOf`.

The edge cases come from where a tap needs geometry. Some presses happen only after the test has waited for `laidOut(dashboard)`. Others, such as `btnAddLicensePlate` right after waiting for `CarWashAddVehicleFragment`'s predecessor to become the top fragment, happen with no explicit layout pass. So the helper may need to make sure the view has bounds before it hits a point inside them, or those tests will fail for the wrong reason. For the same reason, `laidOut` in the car wash jobs test should measure from `view.getRootView()` and not from whatever view it is handed. A `RecyclerView` laid out on its own might not give its rows true on-screen positions. Switches such as `switchAutoRenew` must still toggle on a tap, and the dialog's `buttonContinue` has to be reachable inside the dialog's own window, not the dashboard's.

Beyond this file, the same swap applies in the vendor history, subscription, vendor sign-up and car wash jobs tests, and probably elsewhere. Any `performClick()` left in the suite should be replaced so the suite is consistent. The form fields filled with `setText` stay as they are, since this work concerns presses.

As for what a test should pin down: every flow here should still pass with real taps. The plan redemption should reach `OrderDetailsFragment` and move `redeemedCount`, adding a second car should bring it to 2, and a new code should leave two coupons. The helper itself deserves a check that it fails loudly on a hidden or disabled view, because that guard is the whole point of the change.